The start and stop frequencies in the grid entry editor dialog are worked out with their own hardcoded slice arithmetic. They can disagree with the table's frequency columns for the same entry. The dialog should show the same channel edges the grid config gives the table, so users see one consistent value.

Right now the editor computes fStartFrequency as the config's start frequency plus (startSlice − 1) × 12.5 / 1000 THz. It computes fStopFrequency the same way, with nslice added to the slice offset. The 12.5 GHz slice width and the minus-one offset are baked in here. So if the grid config's own notion of slice width or origin differs from this, or changes later, the dialog drifts from the table. The comment claims it mirrors the table, but nothing enforces that. I'd rather not keep a second copy of the formula and hope it stays in sync.

The grid config already exposes getChannelStartFrequency and getChannelStopFrequency, which take a GridEntry. My plan is to build a throwaway GridEntry holding just the start slice and nslice, with null and zero for the other fields, and pass it in. That assumes those methods only read the slice fields. I still need to check that they don't touch the null or zero fields.

A test should set a start slice and width, then check that the dialog's labels equal the config's channel edges for that span. It should also cover zero or negative widths, which this code still formats.